The map screen keeps its navigation-manager holder in a public field called `scheduler`. It does not schedule anything; it holds the car host's navigation manager. The name misleads anyone reading the action-handling code or the tests. The field's name should say what it holds.

In the MapScreen constructor, a NavigationManagerHolder is built around an AutoTaskRunner and `get()` is called right away. The comment there says this is so the host can ask to stop at any time. The field is then read from elsewhere: the step-handling branch of ActionRunnable takes it to start or end navigation, and MapScreenTest compares its `get()` result with the test navigation manager. I am renaming it `navigationManager`, matching both its type and its role. I am not wrapping it in a getter, because it sits next to other public fields like `navigating` and `currentStep` that callers already read directly.

This is a pure rename. The construction, the eager `get()` and the surface and lifecycle registration all stay the same. I need to update every reference to the field: ActionRunnable, the test assertion, and anything else a project-wide search turns up. The existing test, which asserts that `navigationManager.get()` returns the same object as the host's navigation manager, is enough to pin this down. In a related cleanup, I am renaming a badly named JSONArray in MainCallHandler's "lista" case to `devices`.